The custom edit-text preference dialog inflates its layouts and labels its buttons using bare integer resource IDs, not named references. The numbers say nothing to a reader. They also break silently if the generated resource IDs shift between builds, and then the wrong layout or string shows up. The dialog should refer to its layouts and strings by name, so it stays readable and correct across rebuilds.

In `onClick`, the preference inflates its body view with 2131493050 and the optional title view with 2131492931. The OK and Cancel buttons use 2131886235 and 2131886177. Elsewhere in the same method the code already uses `R.id.value`, `R.id.input_preference` and `R.id.title_text`, so the literals are the odd ones out. Nothing in the compiler ties them to a resource. The sibling preferences (confidence score, coordinate, number range) use the same title and button literals for the same purposes, and the confidence score preference also uses the same body layout literal. They map to `R.layout.dialog_edit_text_preference`, `R.layout.dialog_title_summary`, `R.string.ok` and `R.string.cancel`, and I swap them in here the same way. I considered shared constants, but the generated `R` fields already are that, and a wrapper adds nothing.

This is only a rename. The behaviour stays as it is: the custom title is still used only when `getDialogMessage()` is non-empty, and `saveText` still runs on the positive button. I still need to confirm that those layout and string names exist and that the views inside them still carry the IDs looked up here. A quick instrumented test should open the dialog, check that the button labels come from those strings, and check that `R.id.value` resolves in the inflated layout.